The query task that serves the chat history and delete-by-id requests is hard to read and maintain. It talks to the database through helpers with unclear names, reads rows into a chat model type that differs from the chat bean the rest of the app uses, and hands results to callback classes with awkward `$`-style names. Sibling query tasks for drawings and chat history are being moved onto Room's own query API and the project's bean classes. This task should follow them, with the same results, ordering and main-thread delivery as today.

Right now this task's `run` switches on a mode. One branch deletes a drawing bean and posts the result. Another calls `deleteById` on the chat DAO, swallows any exception, and passes -1 on. The default branch queries `huolingaimaster_ai_chat_table` for the 10 newest rows in a category, ordered by `id DESC`. It reverses them so the oldest of the ten comes first and posts the list to the main looper through `MainThreadPost`. All of the default branch's database work goes through names whose purpose is unclear: `c0_2.X`, `K`, `b`, `b_2.a`, `a_2.a` and `Y`. The rows are read into `model.ChatMessage`.

The underlying problem is that these opaque helpers and the stray model type don't match the rest of the codebase. The sibling tasks, `DrawingQueryTask`, `QueryChatBeforeTimeTask` and `RoomQueryHelper`, are moving onto `RoomSQLiteQuery`, `RoomDatabase`, `CursorUtil` and `DBUtil`, and onto `AiChatItemBean` for chat rows. I want this file to read the same way. The mapping is mechanical. `X(n, sql)` becomes `RoomSQLiteQuery.acquire(sql, n)`, with the argument order flipped, so I have to be careful there. `K` becomes `bindLong`, `b()` becomes `assertNotSuspendingTransaction()`, and `b_2.a` becomes `DBUtil.query(db, stmt, false, null)`. `a_2.a` becomes `CursorUtil.getColumnIndexOrThrow`, and `Y()` becomes `release()`. I keep the order-and-limit SQL text exactly as it is.

I could have wrapped the Room calls in a local helper to keep the call sites short. But the sibling tasks call Room directly, and matching them is the whole point. So I inline the standard calls and don't add another layer. For the same reason, the callbacks get plain descriptive names that say which operation they complete, and they keep the same argument order. The `MainThreadPost` wrapper and its integer tags stay as they are.

Some things need checking elsewhere. The chat DAO is typed as `RoomCacheManager`. The database handle the query needs is reached through its `indexStorage` field, the same as in `QueryChatBeforeTimeTask`. I still need to confirm that this field really holds the `RoomDatabase`, because the cast will fail at runtime if it doesn't. The delete branch now goes through a DAO method named `countById`. I need to look at what that method does. Its callback still reports a delete result, and the branch only makes sense if the row is actually removed. If `countById` only counts, this branch has to call the method that does the removal. `AiChatItemBean` needs public fields or setters matching what the row mapper assigns: id, category, type, problem, answer, save time, like stamp and view type.

Edge cases stay as they are. The cursor is closed and the statement released in `finally`, even if mapping a row throws. `getColumnIndexOrThrow` throws if a column is missing, which is the same strictness as before. Nullable columns are still null-checked before they are read. The value bound as the category is still the task's `id` field, and I keep the existing comment that says so. The delete branch still swallows exceptions and reports -1.

A test should insert more than ten rows in one category, plus a few in another category. It should then check that the default branch returns exactly the ten newest from the right category, in ascending id order, with every column mapped into `AiChatItemBean`. It should also check the delete paths: that the chat delete actually removes the row and that a failure yields -1. Finally, every callback should be invoked on the main looper.